The four-tab trade screen (buy, sell, cancel, holding) no longer builds against the project's current header, config, settings and statistics classes, which have moved or been renamed. It also has its two right-hand header buttons crossed: tapping the card/list button refreshes the current tab, and tapping the refresh button flips the list style. The screen should compile against the current APIs, and each header button should do what its icon shows. The five-tab trade screen has the same problems and should be brought along with it.

Right now the screen imports AppConfig from the old top-level package and TradeSettings from the util package. It drives the header's right-hand picture through setMoreImage and TitleConfig.moreImage, refreshes the header look with applyLookFace, and logs tab switches with Functions.reportEvent. It asks TradeSettings.useExtendedHeader to pick between header style 10280 and 8232. The fragment switching in showFragment hides the old fragment, adds or shows the new one and commits through single-letter transaction calls whose names are unclear. None of these match what the rest of the project now offers. AppConfig lives under util and now has useExtendedHeader, which returns true. TradeSettings lives under data.cache. DzhHeader has setTitle and setRightImage, and reapplies its look with changeLookFace.

The behavioural bug is in OnChildClick. The switch treats tag 2 as the list-style toggle and tag 3 as refresh. The header tags these the other way round: 3 is the card/list button and 2 is the refresh button. So the fix is to swap the two cases and leave their bodies alone. The comment above the switch gets corrected to match. I considered changing the header's tags instead, but other screens probably rely on the same convention, and the header is shared.

For the rest I am renaming, not redesigning. Every setMoreImage call becomes setRightImage, the TitleConfig field becomes rightImage, and reportEvent becomes statisticsCount with the same event ids 1350, 1351 and 1352. The transaction calls become hide, add, show and commit, in the order the code already uses them. The fragment tag stays the index as a string, since findOrCreateFragment looks fragments up by it. I could have added a compatibility setMoreImage to DzhHeader. But the header already describes this slot as the right image, with style bit STYLE_RIGHT_IMAGE, and one name for it is clearer. The five-tab TradeCommonStock gets the same treatment, since it shares every one of these calls.

Edge cases to watch. setRightImage(null) is how the buy and sell tabs clear the card/list icon. The new header method sets the button GONE when the image is null or the style lacks STYLE_RIGHT_IMAGE, so those tabs lose the button rather than showing an empty slot. On the holding tab the icon only appears when TradeSettings.isNewHoldingPage() is true, and that condition is kept in both the title update and the click handler. On the toggle, lookFace is re-read from AppConfig after setChartStyle(1 - value), so the icon reflects the stored style. As before, only the cancel and holding fragments are told the new mode. With useExtendedHeader returning true, the screen takes style 10280, the one with refresh beside the right button.

Other things still need a look. Any other callers of the old AppConfig and TradeSettings paths, and of setMoreImage, moreImage, reportEvent and applyLookFace, have to move too, or the build stays broken. The DzhHeader listener interface this class implements should be checked, so the OnChildClick and createTitleObj signatures still match.

A test should pin down the tag dispatch. A click tagged 3 should flip the stored chart style and swap the card and list icons. A click tagged 2 should refresh the current tab without touching the style, and tag 0 should finish. It should also check a few more things. Switching to buy or sell hides the right button. Switching to cancel shows the icon for the current style. Switching to holding shows it only when the new holding page is on. Re-selecting a tab does nothing, and the expected statistics ids are logged on switches to the first three tabs.